When the overlay list screen is recreated, for example when the device is rotated, a second overlay list fragment is added on top of the one the system restores. The screen should keep exactly one overlay list after recreation, so users do not see duplicated or stacked content.

In onCreate, PTOverlayListActivity reads the dir, retOverlay and related extras. It builds a fragment through PTCore.hub().overlayFragment(...) and always adds it to R.id.content. On recreation the FragmentManager already restores the earlier fragment, so the unconditional add leaves two. I want the add to happen only when savedInstanceState is null and the restored fragment to be trusted otherwise. That is the usual pattern. It is simpler than looking up the existing fragment by container id and replacing it. A replace would also throw away any state the restored fragment holds, such as scroll position or the loaded overlays. Reading the extras, including returnOverlay, should still run on every creation, so only the transaction becomes conditional.

In the FanCamPhotoTest I build the activity, call recreate() before get(), and assert that supportFragmentManager.fragments.size is 1. The existing checks, that the RecyclerView shows two items and the bitmap background, still have to pass against the restored fragment. That shows it still works after recreation and not just that the count is right.